The full-screen game WebView fragment no longer builds against the current game-loading, reactive and JS-bridge APIs. Its import for the load manager points at a package that no longer provides it. Its timeout timer uses an `Observable` overload that does not exist. The timeout tracking call and the bridge setup use old method names. We need the fragment to compile and run against today's APIs while keeping its behaviour. The 15-second load timeout should still be tracked and reported before the fragment closes, and the bridge should still get its source, room, game and mode.

Today the fragment imports `GameLoadManager` from `gameload`. It starts a one-second ticker with `Observable.interval(0, Long.MAX_VALUE, 0, 1, TimeUnit.SECONDS)`. When the tick value reaches 15 it does four things: it calls `trackLoadUrl(url, msg = "TimeOut")`, reports a failed load time with `reportGameLoadTime(false, aLong)`, disposes the timer and closes. `interval` has no five-argument form. The shape start, count, initial delay, period, unit belongs to `intervalRange`, which is what this code clearly meant. The load manager's tracking function now appears to take the URL with a `reason` argument under the name `trackLoadGame`. The `GameJsBridge` instance is still set up through `setSource`, `setRoomId`, `setGameId` and `setGameMode`. Its state is probably exposed as Kotlin properties now.

I want the smallest edit that keeps the call sites readable. I'll import `app.webview.WebViewLauncher` under the alias `GameLoadManager`, so the body keeps its existing name. That follows the aliasing pattern being used for the reactive types in the neighbouring video list fragment. I'll switch the ticker to `intervalRange` with the same arguments, so tick values and the 15 check behave as before. With a start of 0 and a count of `Long.MAX_VALUE`, the range probably doesn't hit the library's overflow guard, but it is worth a look. I'll also change the bridge calls to property assignments, keeping the "3" game mode and the values passed in.

I still need to check that `reportGameLoadTime(Boolean, Long)` exists on the launcher with that signature. I also need to check that `addJavaObject("NativeBridge", ...)` still accepts the bridge type. A test should pin down three things: the timeout path fires exactly at tick 15 with reason "TimeOut" and a failed report; the disposable is released; and the bridge carries the URL, room id, game id and mode "3".